The blood pressure export click handler still calls cryptic helpers: a one-letter item count on the adapter and a single-letter message utility with unexplained extra arguments. It should use the project's readable item-count, message-display and permission-callback names, so the export path is understandable and matches the other record screens.

Right now onClick checks the record adapter's a() for a count above zero. If it is, it creates a PermissionManager, stores it on the activity's permissionManager field and requests the storage permission with a BloodPressureExportListener. Otherwise it calls u.a with "Nothing to export", the activity, false, 0, 0 and 8. Nobody can tell what a() or those trailing integers mean. The blood sugar listener and other screens are moving to getItemCount(), ViewUtils.showMessage and a permissionCallback field on the activity, so I am changing this listener the same way.

The logic stays the same. An empty list still shows only the message and asks for no permission, and a count of at least one still triggers the request. The message call shrinks to message, activity, false, 0. I still need to check that this matches the old short form and that the activity really exposes permissionCallback with a type that accepts a PermissionManager. A test should pin down both branches. With zero items, the message appears and no permission request is made. With one item, the manager is stored on the activity and the request goes out with the export listener.